After login, the main screen shows only the contacts. The account's calls history is loaded once and never shown. Users cannot see missed calls or voice mails, and they cannot see how many are waiting. They also cannot ask the server for the history again. Add a calls tab beside contacts. It should list each call and voice mail with its opponent, an icon for its kind, and when it happened; a voice mail also shows its length. The tab's label should count missed calls and unheard voice mails, and a refresh control should fetch the history again.

Today MainActivity adds a ContactsFragment to main_contacts and calls the account's CallsController.updateHistory(false) once from onCreate. Nothing draws the result, so the history the controller builds is only reachable from tests. The existing test, historyUpdateListsVoiceMailAsUnheard, fills the store's voicemail map by hand. It then checks getInformCount and the first CallItem's opponent and INCOME_MISSED state directly on the controller. That proves the controller's model and nothing a user sees.

The controller already speaks through UICallHistoryListener: showPageLoading, showEmptyList, showListWithItems, swapList and stopRefreshing, plus attachUi, detachUiComponent and checkReloadState. So I'll write a CallsFragment that implements that listener. It attaches on resume, asks for the history without forcing, and detaches on pause. Its three pages (loading, empty, RecyclerView) swap visibility, and a Refresh button disables itself and calls updateHistory(true) until stopRefreshing. Polling the controller from the activity, or keeping the one-off call in onCreate, would copy state the controller already owns. MainActivity gets two tab labels, main_tab_contacts and main_tab_calls. It honours a "SET_TAB" extra (2 selects calls) and shows the calls tab when a new intent asks for it. It also listens for an UpdateCalls broadcast to rewrite the calls label with the count. The pushed-call "PAYLOAD" overlay handling in MainActivity goes away in this reshuffle. IncomingScreensTest therefore builds PushCallViewWrapper itself and checks that the overlay shows the pushed call's sender, and that accept reaches its listener and marks the push clicked.

Edge cases: the calls tab must start GONE when no extra is given. Because the fragment lives inside an activity that can be re-created, it has to resolve the controller through SUMApplication's current account on each call, not hold it. The label text has to come from the controller's inform count, so "Calls (1)" means one unheard voice mail. The outgoing call placed afterwards must not bump it. A voice mail row's time text should end with its length ("voice mail 1:15" for 75 seconds). A plain outgoing call adds nothing after the time.

In this test file I'll replace the old test with one driven through the real screen. It seeds a 75-second voice mail via the server console, builds MainActivity, and checks main_calls is GONE. Then it sends the SET_TAB 2 intent and checks the tab is visible. It waits for one adapter item and checks the list page is visible and the label reads "Calls (1)". A small assertRow helper binds a fresh holder at a position. It compares call_opponent, the drawable resource behind call_state (ic_action_phone_missed, ic_action_phone_outgoing) and the suffix of call_when. Next it places an outgoing call to the peer through AudioCallActivity and waits for the peer's audiocalloffer. It waits for two rows with the new call on top and an empty suffix.

Last, it seeds a second voice mail, clicks calls_refresh, and waits for the inform count to reach 2. That proves refresh really asks the server again rather than redrawing the cached list. Pausing the controller at the end exercises the detach path. The test needs imports for RecyclerView, ImageView and TextView, and no longer needs Map or ConcurrentHashMap.